Several tests capture what a java.util.logging logger emits by attaching the same hand-written handler in each test class. That copied code has to be kept in sync by hand. I want one shared way for any test to collect a logger's messages. It must keep the logger alive so that captured messages are never lost.

Right now this support class has a static initializer. It keeps the T3Srvr2Logger logger in a field and adds an anonymous Handler that appends record.getMessage() to a CopyOnWriteArrayList exposed as SERVER_LOG. RestrictUserManagementAccessTest repeats the same block for HTTPLogger, and JceConfigTest builds it inline for its own logger. I'll move this into one public static method in a shared test class in the weblogic package. It takes a Logger and returns the list. Each caller becomes a one-line field initializer or local.

The catch is that the log manager holds loggers only weakly. Once I drop the SERVER_LOGGER field and pass Logger.getLogger(...) straight in, nothing else may hold that logger. It could be collected, and a later getLogger would return a fresh instance without the handler. So the helper keeps its own strong list of every logger it captures. I keep the raw getMessage() text, not formatted output, so existing assertions still match. Each call returns a fresh thread-safe list. A test should probably check that messages still arrive after forcing GC with only the returned list held.